In the deep-think survey dialog, submitting the selections shows a loading overlay that has no cancel button and then asks the server to rewrite the question. If building the request payload or the network call throws, the coroutine dies. The loading overlay stays up, the dialog never closes, and no question is emitted, so the user is stuck. A failure should behave like an unsuccessful response: log it, fall back to the original question, and close the dialog.

Right now the launched coroutine calls ClientInfoUtils.buildEncryptedPayload() and then ApiClient.getApiService().rewriteQuestion(...) with nothing around them. Any exception, such as a network error, escapes before dismissLoading() and dismiss() run. Because the loading dialog is shown with showCancelButton = false, the user has no way out. The code already handles a non-success or empty response by emitting the original question paired with itself, so an exception only needs to reach that same branch.

I'll wrap both calls in a try expression that returns the response, or null on failure. Then I'll extend the existing condition to require response != null before isSuc() and data are checked. That sends a thrown call into the else branch, which emits the original question and then dismisses as before. I'd rather not add a second dismiss-and-emit path inside a catch block. That would duplicate the fallback and could drift from it.

Catching Exception in a coroutine also catches CancellationException. If the lifecycleScope is cancelled, for example because the activity is destroyed, I must rethrow that exception rather than log it and carry on into the emit. The final log line uses response.data and has to become response?.data. A test should make rewriteQuestion throw and check three things: the original question is emitted, loading is dismissed, and the dialog closes. It should also confirm that cancelling the scope does not emit anything.